TextItemViewHolder in the sort list still points at the old sorting package for its click listener and at an old checked-state field on SortUiItem. These no longer match the reorganised packages and the renamed field. It should compile against them and keep showing the check mark on selected options.

The view holder binds a SortUiItem. It sets the title on its TextView and picks an end drawable from the checked state: resource 2131230911 when the item is checked, and 0, meaning no drawable, otherwise. Each bind also attaches a fresh listener, so a recycled view reports the item it currently shows. It imports SortItemClickListener from sorting, but the listener interface now lives in app.sort, next to the other app-prefixed packages used across the project. The checked flag on SortUiItem is probably now exposed as isChecked rather than checked. I only update the import and the field read. The drawable choice, the end position and the per-bind listener stay exactly as they are.

Before I call it done, I want to check that nothing else still imports sorting.SortItemClickListener and that no other code reads sortUiItem.checked. The interface in app.sort may declare no methods yet, so whatever this holder calls on the listener needs a look. A test should bind a checked item and an unchecked one and confirm the end drawable is 2131230911 for the first and 0 for the second.